The widget's sign-in data manager keeps its cached class list in a plain list. When a network fetch succeeds, the callback clears the list and refills it. Any other thread that reads or iterates the list during that window can see it half-emptied. It can also hit a concurrent modification failure. The cached class info should update as a single step from a reader's point of view, so widgets never see a partial or inconsistent set of classes during a refresh.

Right now `classInfos` is an unsynchronized `ArrayList`. In the success path of the load, after `saveFetchSuccessTime()`, the code clears it, walks `data.getClassInfo()` to stamp each entry with the attend type (and the flexible time when the attend type is 1), and then appends the batch with `addAll`. None of this is guarded. The callback probably runs on a different thread from the code that reads `classInfos`, though that still needs a look. If so, a reader can land between `clear()` and `addAll()` and see an empty list, or iterate while it is being mutated.

I plan to wrap the list in `Collections.synchronizedList`, so single calls such as `get`, `size` and `add` each take the list's own monitor. That alone does not make clear-then-refill atomic. So I will also run the whole rebuild inside `synchronized (classInfos)`, the same lock the wrapper uses internally. I prefer this to building a fresh list and swapping the field. The field is not volatile, and other code may hold a reference to the current list object. Locking the existing instance keeps that reference valid. Collections.synchronizedList also requires callers to lock the list manually while iterating. So I still need to check every place that reads `classInfos` and wrap any loops in the same lock. Otherwise readers get only half of the guarantee.

Edge cases: a null or empty class list from the server still clears the cache, and that clear should stay inside the lock. A test should run repeated refreshes while another thread iterates under the lock. It should check that the iterating thread never throws and never sees a partly filled list.